On the video course pay screen, the loading dialog stays open if the pay server sends back a blank or broken answer. This happens when creating an Alipay order, when checking the payment status, and when creating a WeChat order. The user is then stuck behind a spinner and gets no explanation. Any failed answer should close the dialog and tell the user the pay server failed.

In the Alipay order callback, each failure branch already closes the dialog itself, for example the "创建订单失败" case. The catch block, though, only prints the stack trace. So a reply like {"success":true} that breaks the parsing leaves the dialog showing, and the user sees nothing. The status check callback has the same empty catch: dismissDialog() is called only at the end of the try. The WeChat callback closes the dialog in a finally, but only inside the non-blank branch. A blank result shows the "支付服务器出错" toast and never dismisses the dialog.

I could move everything into finally blocks, the way the WeChat parse path does. But the Alipay path hands off to the SDK on success, and the dialog should probably stay open there. So I'm keeping the existing shape. I'll add the "支付服务器出错" toast and dismissDialog() to both catch blocks, and dismissDialog() to the blank-result branch of the WeChat callback. I'll also update the comments that say an exception leaves the dialog open, or that contrast the WeChat path with Alipay. A test should drive all three paths against bad answers: a broken Alipay reply, a blank status check, and a blank WeChat reply. It should assert the toast text where it applies and that the latest dialog is no longer showing.